On the phone login screen, tapping login a second time after a first successful login can break the flow instead of finishing it. A double tap is a normal user action, so the second tap should be tolerated: login still completes, the data is stored, and MainActivity opens.

In PhoneLoginActivity, each config answer with code "0" stores systemConfig. It creates configTask only when it is null, but then calls configTask.execute() on every answer. A second tap on login produces a second config answer, so the same LoginFinishTask gets executed again. That task is probably an AsyncTask-style object that refuses a second execute and throws, which is the failure. I will move execute() inside the null check so the task is created and run exactly once, and a later answer finds it already started. I could instead build a fresh task for each answer, but then the finishing work would run twice and MainActivity might be opened twice.

In the phoneLogin test, I wait until user_token is non-empty and keep that value. Then I tap login again and wait until the activity is finishing and user_token differs from the first value. That proves the second login really went through the config path without crashing. The existing checks stay in place: MainActivity is the next screen, getInfo answers with code "0", and user_uid is stored.